The result dialogs set their title text from string resources through inconsistent helpers: `setTitleRes` in some places and `setTextById` in others. This is confusing and easy to misuse. Every screen should fill a text view from a string resource through one consistently named base-activity call, so the dialogs behave alike.

`RewardResultDialog` fills `tv_title` with `setTitleRes(R.id.tv_title, R.string.pub_newcomer_4_np_yb_reward_result_title)`. Its other fields go through `setTextView` with plain strings. `CheckInResultDialog` uses the same `setTitleRes` call, and `CountdownRewardActivity` does the same job with `setTextById`. These are two names for what is probably one action on `BaseActivity`: resolve a string resource and put it into a text view. The base class is settling on `setTextViewRes`, which sits beside `setTextView`, so I switch this call site to it. I keep the view id and resource unchanged.

I could leave `setTitleRes` as an alias, but keeping both names would let the inconsistency return. I still need to check that `BaseActivity` really provides `setTextViewRes`, and that nothing else calls the old names before they go away. A check should confirm that `tv_title` shows the same localized text as before.